The consultation chat test only covers refusing to sign the medical record when no diagnosis is chosen. Nothing yet checks the success path, where choosing a diagnosis, entering a treatment opinion and tapping 签署病历 should upload the loaded case for the current order with that content.

Right now the test loads a case, checks that the chief complaint shows "头痛三天", taps 签署病历 and asserts the "请选择诊断结果" toast. That only proves the guard works. A regression where signing sends the wrong case or order id, or drops the diagnosis or the 处置意见 text, would go unnoticed. I want the same test to continue past the guard rather than add a separate test. The state is already loaded there, and following on from the rejected attempt also shows that a failed first try does not block a later valid one.

After the toast I'll tap editDiagnosis, pick 高血压, confirm, type "低盐饮食，按时服药" into etczyjValue and sign again. Then I look for the request to /hospital/fdd/auth/templateUploadMed. It must exist, and if it is missing I print driver.show() so the failure is easy to read. Its body should hold "id":"c1", "coId":"o1", the I10 code and the typed opinion. Checking substrings rather than the full JSON keeps the test from breaking on field order or extra fields. No production code changes.